The Play Services availability check calls helpers whose names are unclear (s9.c_2.e.b with s9.d_2.a), so nobody can tell which API decides availability or what version it demands. It should plainly use the standard Google Play Services availability check, keeping today's outcome.

Today AVAILABLE in PlayServicesCheck is computed once, when the object first loads. It passes the application context from App.instance and the value s9.d_2.a to s9.c_2.e.b and treats a result of 0 as available. Any exception counts as unavailable. The names don't say what is being checked. The 0-means-available contract and the second argument strongly suggest the GMS availability call with a minimum version code. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly and pass GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I could drop the version argument and use the one-argument overload, but passing the version code explicitly keeps the required version visible.

I keep the comparison with 0 and the existing comment, and the catch block stays as it is, so a throwing check still yields false. This matches the wider move to call libraries by their real names, as other call sites now do with FirebaseCrashlytics. A test should pin down three cases. A result of 0 gives true. Any other code gives false. A thrown exception gives false.